When a header view is shown again for a different header element, stale content from the previous element carries over. If the new header has no image or video cover, the earlier cover is put back into the frame. If it has no subtitle, the old subtitle text stays visible. Each show should reflect only the current element, with no cover and an empty subtitle when those are absent.

In show, the cover field is reassigned only when the element's cover is an ImageElement or a VideoElement. Otherwise it keeps whatever view the last call built. After frame.removeAllViews(), that old view is added straight back, so a recycled header shows the previous article's cover. The subtitle has the same problem. Its text is set only when getSubtitle() is non-null, and nothing resets it otherwise. The comments even describe this carry-over as the intended behaviour.

My fix is to set cover to null in the fallthrough branch, still clear the frame every time, and add the cover only when it is non-null. I prefer this to keeping the old view and hiding it, because the old view would still hold references to the previous media. For the subtitle I set empty text when it is absent. I leave its style untouched, since empty text makes the style irrelevant. I will update both comments to match. Tests should show one header with a video or image cover and a subtitle, then show one with neither. They should check that the frame has no children and the subtitle text is empty. They should also check that a second show of a covered element leaves exactly one child in the frame.